The car screens reach the shared car view model under a mix of names. The vehicle list is `vehicleList` in some places and `vehicleList()` in others. Search and filter state is `searchQuery` in one screen and `searchParams` in another. I want one consistent name for the car list and one for the list request, used across all car screens, so this code is easier to follow and change.

The car manager activity currently writes its search keyword, plate filter and state filter into `carViewModel.searchQuery`. It also observes `carViewModel.vehicleList`, appending each emission to the refresh view and finishing with that list's `hasMore()`. Other car screens use different names. Some use `searchParams`, some call `vehicleList()`, and the maintenance screen already uses `carList`. I am settling on `carList` for the observed list and `carListRequest` for the filter object, because one screen already uses `carList`, and in the manager activity these fields describe the car list request.

In this file the work is a straight rename at three spots. The blank-keyword-to-null behaviour stays as it is. So does mapping "不限" or a null selection to a null vehicle number, and so does calling `refreshPage()` after each change. The sibling activities change together: accident, check, refuel, insurance, maintenance and violation. The accident, check and maintenance screens also switch `chooseCar` to `addChooseCarPopListener`, the check and maintenance screens switch `loadCarList` to `getUsedData`, and the accident, check, maintenance and violation screens switch the `chooseNum` bindings to per-layout names. The view model and the layouts still need a look to confirm those members and ids exist. A compile of every car screen is the main check. Beyond that, searching and filtering should still reset to the first page and pass the right fields.